QR code generation in com.alvevel.base.utils lives behind two differently named helpers, QrCodeHelper and QRCodeUtils. Callers have to know which one holds which method, and that is confusing. We want one consistently named QR utility so that every screen that draws a QR code reaches it the same way.

At present this check-in success dialog view builds its QR bitmap by calling QrCodeHelper.createBitmapFromUrl on the link from CampServer.getShareQrLink. Other screens, such as the experience class prepare activities, call QRCodeUtils.createQRImage with a centre drawable. So there are two classes, QrCodeHelper and QRCodeUtils, which differ in name casing and suffix, and both do the same kind of work. I am folding them into one QrCodeUtils that holds both createBitmapFromUrl and createQRImage.

Keeping one old name and aliasing the other would leave the inconsistency in place, so I am updating every caller instead. Here that means the import and the single call. The arguments and the comment about calling setShareInfo before setDetails stay as they are. The merged class itself changes elsewhere. Every old reference has to go, or the build probably fails. A grep for both old names should come back empty. Behaviour should not change, so a check that the QR image still renders is enough.